The adapter for `Account3` refers to its type-name property as `typename`, but the model names that property `__typename`. The two need to match so the adapter builds and still reads and writes the type name correctly.

Right now `TypenameRefAdapter.fromJson` reads the type name, then reads `accountFields` inline through `ListResultAdapter`. It builds `Account3` with the named argument `typename`. `toJson` writes the key from `StringCatalogDelta.decodeChunk5(5597)` and then `value.typename`. The model calls the property `__typename`, so both the constructor argument and the property read are wrong. I'll switch both to `__typename` and leave the wire key, the local `typename` variable and the inline `accountFields` handling alone.

I could rename the model property back instead. But the models don't share one convention: some, like `OnPress` and `Node`, use `__typename`, while others, like `Icon2` and `CarouselSectionNode`, use `typename`. So each adapter should follow its own model's declaration rather than one name forced everywhere. Other adapters for `Account3`, if any, probably need the same fix, so I should search for them. A test should round-trip an `Account3` through `fromJson` and `toJson` and check that the type name and `accountFields` survive in the same flat object.